In the villager eat-from-inventory goal, a comment explaining that stop() also runs when a higher-priority goal interrupts eating sits in start(), beside the line that puts food in the hand. It describes stop()'s behavior, so readers looking at stop() miss it. It should sit in stop().

Right now start() grabs the food stack from the inventory slot and sets one copied item into MAINHAND. Just above that call is a comment saying stop() also runs on interruption by a higher-priority goal, and that the item is then consumed and hunger restored even if the 30 ticks did not finish. That note explains what stop() does when cut short. Placed in start(), it looks like it explains the hand-equip call. Someone changing stop() could easily never see it.

I'm moving the comment to the top of stop(), ahead of the "1. Clear hand" step, and rewording its opening to "Also runs when…" since it now sits on the method it describes. I'm leaving the behavior alone. Stopping the early consume on interruption would be a separate decision. Nothing else needs to change, and with no logic touched there's nothing new for a test to check.